The no-argument action classes, ChannelAccessActions among them, implement the project's own ComposeAlertAction interface, which is just a zero-argument callable. Other code hands these objects to Kotlin APIs that expect a standard Function0, and that causes cast and type mismatches. They should be typed as standard Kotlin function types so they plug in directly, with the same behavior.

ChannelAccessActions extends Lambda and implements functions.ComposeAlertAction. It stores its captured values as plain Objects and switches on kind inside invoke. In case 1 it calls PopupHost.updateParameters and casts arg2 to ComposeAlertAction. Having a private interface for "takes nothing, returns something" means these lambdas are not Function0, so anything typed against the Kotlin function interfaces cannot take them without an adapter. I am switching the implemented interface to Function0<Object>. I also change the case 1 cast to Function0<Object>, because updateParameters will take that type once PopupHost is migrated. I need to confirm that PopupHost's signature changes alongside, or the call won't compile. Keeping ComposeAlertAction and having it extend Function0 would be less churn, but it would leave two names for one concept. The same swap is happening across the sibling lambdas: DefaultNowSupplier, ProviderLambda, ActionRunner and others. The two-argument blocks move to Function2 and the one-argument callbacks to Function1.

Behavior must not change. Every kind case of invoke has to run exactly as before. Only the static types differ, and the case 1 cast becomes an unchecked generic cast. Any remaining references to ComposeAlertAction elsewhere still need a sweep. A test should build a case-1 instance with a PopupHost double and check that updateParameters receives the same three objects in the same order. It should also confirm the instance can be passed where a Function0 is expected.